The login screen's fields are named mEditText, nEditText, mLinearLayout, nLinearLayout and fLinearLayout. Nothing in the names says which field holds the phone number, which holds the SMS verification code, or which layout is the notice block. Anyone reading the first-login verification flow has to trace each name back to its resource id to follow it, and an m/n mix-up would be easy to miss in review. The fields should be named for their role. Behaviour and layout must not change. The same cleanup is wanted across the other screens that use single-letter-prefixed view fields.

In LogingActivity the fields are wired up in onCreate. mLinearLayout comes from R.id.vv_yanzaheng, nLinearLayout from R.id.xuexiaodangan and fLinearLayout from R.id.inputyanzheng. When the "yxq" preferences hold "未登陆" for "loging", all three are made visible. Further down, mEditText is bound to R.id.vv_yanzhengshoujihao and nEditText to R.id.vv_inputyanzheng. The send-code button handler reads mEditText and checks that it is non-empty and at least 11 characters before sending. The login path runs the same check on mEditText, requires nEditText to be non-empty, and then passes mEditText's text and the code to SMSSDK.submitVerificationCode with "86". So mEditText is the phone field and nEditText is the code field, but only the resource ids and the usage say so.

Nothing is broken at runtime. The cost is readability: the validation logic checks m and n side by side, and a reader has to keep the mapping in their head. I want the names to carry the meaning: phoneEditText, codeEditText, phoneLayout, noticeLayout and codeLayout. The three layout ids follow the same pattern. vv_yanzaheng probably wraps the phone input, inputyanzheng the code input, and xuexiaodangan appears to be a school-record notice area. I'm naming noticeLayout from that reading, and it's worth checking against activity_login before settling on it.

I could also rename the resource ids, which are cryptic pinyin, some of them misspelled. That would mean touching layout XML and any other code that references those ids, which is a bigger and riskier change for no behaviour gain. I'll keep every findViewById id exactly as it is and only rename the Java fields. usernameEditText, passwordEditText and regsing already have usable names or are outside this cleanup, so they stay.

The same pattern exists elsewhere, so the sweep covers those files too:
- RegsingActivity's mImageView is a Button that triggers registration, so it becomes registerButton.
- DownAdapter's mTextView and nTextView are the semester and grade-type views, and the adapter's identity comparison `input==mTextView` needs the new name. Its local gradenearEntity actually holds a GradeAllEntity, so it becomes gradeAllEntity.
- TrendActivity, PersonActivity and ChildActivity get role or position names. ChildActivity's count views are only identified by tv_course1..4, so course1..4 is the honest naming.

Each rename has to be complete within its class. Every read and write of the old field, including those inside anonymous listeners, must move to the new name. Since the fields are private, any leftover reference shows up as a compile error rather than a silent behaviour change, which makes this fairly safe to do by hand or with IDE refactoring. I still need to make sure no string-based lookup or reflection uses these field names. That's unlikely for private view fields, but worth a quick search.

For verification, the build itself is the main check. Beyond that, a behavioural test of the login flow should pin down the following:
- Entering fewer than 11 digits in the phone field still shows "请输入正确的手机号!" on both the send-code button and the login action.
- An empty code field still shows "验证码不能为空!".
- submitVerificationCode receives the phone field's text rather than the code field's.
- On first launch with "未登陆" stored, all three layouts are visible.

Those checks would catch a swapped rename, which is the only real way this can go wrong.